The app state holder has drifted from the rest of the project. Startup discovery reads manifest metadata, but it only accepts classes that implement a project-local initializer type. Components registered as standard AndroidX startup initializers are therefore skipped, and their dependencies never run. Other code also expects the holder to answer to settings and VOD names it does not offer: saving and reading the portal settings, a settings snapshot, the locked VOD items for a portal, and the per-portal VOD track key prefix. The holder should accept standard startup initializers and answer those calls.

Right now the discovery loop walks the metadata keys and keeps each key whose value equals `startupValue`. For each one it loads the class with `Class.forName` and adds it only if `ModelInitializer.class.isAssignableFrom(clazz)`. The later step casts each new instance to `ModelInitializer` and calls `dependencies()` before it recurses through the `visiting` set. Anything that implements `androidx.startup.Initializer` directly fails that check, or the cast. I'll switch both the check and the cast to `androidx.startup.Initializer` and leave the traversal and cycle handling as they are. I could instead make the local type extend the library interface, but the holder only needs `dependencies()` and instantiation, so checking against the library type is the simpler fix. Whether `ModelInitializer` is still used anywhere else needs a look before anyone deletes it.

Elsewhere the project is moving its own density types to Compose's `Density`, alongside `LayoutDirection`. I'll import both here so this file matches its neighbours. For the settings calls, I'll add thin delegates. `saveSettings` forwards to `saveAppSettings`. `getPortalSettings`, `portalSettings` and `snapshot` each return `loadAppSettings()`. `getLocales(portalUrl)` returns `getLockedVodItems(portalUrl)`. The static `keyPrefix(portalUrl)` returns `vodTracksKey(portalUrl)`. Delegating keeps a single implementation behind the app_settings preferences, so nothing can diverge. `getLocales` is a poor name for locked VOD ids, so its doc comment has to say plainly what it returns.

Tests should pin down four things. Discovery must register a metadata class that implements `androidx.startup.Initializer`, and it must ignore a class whose value matches but does not implement it. The dependencies of a discovered initializer must still be followed. Each settings alias must return what `loadAppSettings` returns, and `saveSettings` must persist the same way `saveAppSettings` does. Finally, `getLocales` and `keyPrefix` must return exactly the results of the methods they forward to.